The upload screen fails while it builds its rows. For a photo kind that is waiting for the network, or for one that is uploading, the merger assumes progress already exists, and there may be none yet. The rows should show and carry no progress instead of crashing, because the screen has to work offline.

In ItemMerger, the row for a picture kind becomes WaitingForNetwork when the pending step's title classifies as that kind and the entry is a WrappedStorageEntry. It becomes Uploading when a StorageEntryWithInfo's title matches. Both branches pass info.value to auth.calculateProgress through a hard cast to ResultValue, and the comment claims the value must be one. Offline there is probably no upload session yet, so the value can be something else or null. The hard cast then throws and the row list is never built. The other changes supply a "no progress" Optional2(null) when the patient has no session, which suggests info.value can be such an empty wrapper.

The simplest fix is a safe cast, `as? ResultValue`, in both branches, so that calculateProgress gets null when there is no progress. I still need to check that calculateProgress accepts a nullable value and returns a sensible empty progress. If it does not, its signature has to change as well. The comment should also say the value is optional. A test should pin down that an offline scan yields exactly one WaitingForNetwork row among several rows, and that the screen stays open.